The main presenter identifies statistics and history periods by bare numbers (0 for day up to 3 for year). It also sends the widget refresh broadcast with a hand-typed action string. Readers have to trust comments to know which number means which period. A typo in the action string, or a renumbering of periods, would fail silently: no error, just wrong target totals, wrong idle baselines or widgets that stop refreshing. The presenter should refer to periods and the widget action by the same named values the rest of the app uses, with exactly the same runtime behaviour.

The presenter works out the adjusted target per activity by switching on `statisticsPeriodKeeper.getPeriodType()` with `case 0` through `case 2`. Inside it compares `actStats.getTargetPeriodType()` against 0, 1 and 2. The idle-time baseline switch does the same with `case 0` to `case 3`. The comments there already spell out `//PeriodKeeper.DAY` and so on, which shows the intent was always to mean those constants. The seven history and statistics setters pass literal 0 to 3 into `setPeriod`. Near the widget update, the intent action is the literal `"ACTION_ACT_LIST_UPDATED"`.

The problem is duplication of meaning, not a wrong result. PeriodKeeper itself already switches on `DAY`, `WEEK`, `MONTH` and `YEAR`, so those names exist and are the authority for what each period number is. The presenter restates that mapping in raw integers. The widget action is a second copy of a string the provider has to match when it receives the broadcast. Both copies can drift from their source without the compiler noticing.

So I replace every period literal in this class with the `PeriodKeeper` constants, and the action string with a constant on `MyAppWidgetProvider`. If the provider doesn't already expose `ACTION_ACT_LIST_UPDATED`, it needs one, and its receive-side check should use it too; I still need to look at that. I considered an enum instead, but `setPeriod` takes an `int periodNumber`. `targetPeriods[actStats.getTargetPeriodType()]` indexes an array by the number. Target period types are stored as ints. An enum would ripple through storage and the keeper, which is far more than this cleanup needs. While I'm here, PeriodKeeper qualifies `PeriodKeeper.YEAR` inside its own switches where it uses bare `MONTH` elsewhere. I make those consistent. The widget provider reads preference keys as literals, so it should use the presenter's shared key names. Whether those names are already defined needs a look.

For case labels to compile, the constants must be compile-time `static final int` values. They already serve as case labels inside PeriodKeeper, so that holds. Behaviour only stays identical if DAY, WEEK, MONTH and YEAR really equal 0, 1, 2 and 3. That matters most for the `targetPeriods` array lookup and for stored target types. I'll confirm the values rather than assume them. The arithmetic doesn't change. A day is 86,400,000 ms and the week product still fits in an int. The month case is computed as long because it multiplies by `daysInMonth`. The year case still uses end minus start plus one. A YEAR stats view, or a target period longer than the stats period, still leaves the adjusted target at 0 and the text empty. I update the comment to name periods instead of numbers.

One thing to watch is that two constants sharing a value would now surface as a duplicate case label error. That is a useful guard, not a risk. I shouldn't touch the weekly-to-month conversion, `getTargetTime() / 7 * daysInMonth`, since this change is purely about naming.

A test should pin down that each setter hands `setPeriod` the expected period. It should check that adjusted targets come out the same for day, week and month views with day, week and month targets. For example, a daily target on a month view multiplies by `daysInMonth`. It should check that the idle baseline matches for each period type. It should also confirm that the broadcast action the presenter sends is the one the widget provider acts on, so widgets still refresh after the activity list changes.